The potential hint and the potential-tab buttons need to target the new character screen class. The old screen type and its accessors no longer fit what actually renders the character's tabs. As things stand, the hint and the button handling are tied to the wrong class. Without the switch, the owned character's potential page would lose its anchor hint and the disciple potential buttons.

Today PotentialUi.paint and command take a PriviRio_Screen. They read getScreenType(), getState() and a boxes array. In mode 0 with state 2, the hint anchors to the first box. In mode 1, when the reflected currentSubTab is 1 and currentPotentialTab is 0, it anchors to the first entry of potentialFields instead. command passes the event on unless the stored "screen" static equals this screen, the mode is 1, "owned" is set and the same sub-tab pair matches. The character screen is now CharacterInfoScreen. Its side-menu page index comes through getTabIndex(), where page 2 is the worn items' potential, and its text fields are textBoxes. SkillBindings and AuraManagerTab move to the same class, so this helper has to follow or it won't compile.

The change is a signature and accessor swap, not a rework. getScreenType becomes getMode, getState becomes getTabIndex, and boxes becomes textBoxes. The null and length guards and the isMe check stay. The reflection keys stay too. I keep PriviRio_TouchArea and its kind field for the control, matching SkillBindings. getMode() still needs a look on CharacterInfoScreen to confirm it returns the same 0/1 meaning for own character versus disciple. A test should cover three things: the hint anchors to textBoxes[0] on page 2 in mode 0, it stays absent for another player's character, and command returns false outside the disciple's potential sub-tab.